The flagged item list that holds resolutions stores its items as an untyped list of Any?, so callers have to cast and nothing stops wrong values from going in. It should hold Resolution values and expose items, flag and emptiness as Kotlin properties, like its sibling classes.

At present FlaggedItemListCopy keeps an ArrayList<Any?> and offers getItems(), getFlag() and isEmpty() as plain functions. The sibling flagged list classes are being typed as well, to MediaType2, String and Int, and CollectionFilter already reads emptiness as a property, as in `!mediaTypes.isEmpty`. So this class should do the same: store ArrayList<Resolution>, and expose items, isFlag and isEmpty as read-only properties. I keep setFlag as a function and make isFlag a val. A var with a setter would produce a JVM setFlag that clashes with the existing function.

Behaviour stays the same otherwise. reset still swaps in a fresh list, so lists handed out earlier keep their items. copyFrom still clears this list and then adds the other's items, so copying from itself still leaves it empty. isEmpty is still true only when there are no items and the flag is false.

Every caller that used getItems(), getFlag() or isEmpty() needs updating. Java callers would now see isFlag() rather than getFlag(), so those still need a look. Any code that put non-Resolution values into the list will no longer compile.

A test should pin down three things. A set flag with no items is non-empty. items returns the same live list that copyFrom fills. Copying from itself empties the list.